Every generated DAO implementation repeats the same statement lifecycle in its own lambda for each query: prepare the SQL, bind the arguments, read the rows, and close the statement in a finally block. Maintainers want these calls moved into shared per-entity call objects written in Java, with the query results, read/write flags and table notifications unchanged. Java code handling pointer input also needs an offset's x value and the input area's width.

Today each method in UserDao_Impl, ChatDao_Impl and GroupDao_Impl passes an inline lambda to performSuspending or createFlow. Inside it, the method prepares the statement, binds values, runs a reader such as __readUsers, and closes the statement in finally. I plan to move those bodies into Java call objects that pick the query by an index, for example UserStringDaoCall(userId, this, 0). That leaves two gaps. A Java Function1 does not have the (SQLiteConnection) -> R type that Room's helpers take, so I add onConnection, an unchecked cast in one place. Because the cast is unchecked, a call object that returns the wrong type probably fails at the call site rather than inside the cast. I also want the try/finally close in one spot, so I add runStatement as an extension on SQLiteConnection. It closes the statement even when bind or read throws.

Offset is an inline class, and the doc comment on pointerX notes that Java cannot call its accessors. pointerX therefore takes Any and casts it, which lets a boxed Offset come in from Java, and pointerWidth reads scope.size.width. Tests should check that each rewritten DAO method returns the same rows as before. Flows should still emit again when the "users" table changes. A statement should be closed after a read that throws.